Turning biometrics off from settings, enabling them for payment, and confirming the payment prompt each record the user's "don't ask about biometric payment" choice under a different preference call. The flag that the payment flow reads can therefore end up wrong after the user disables biometrics. This choice should be stored and read consistently everywhere. The result type should also be referenced under its backend name.

Today, when the backend returns BiometryResult.ERROR00 on unregistering biometrics in settings, unregisterBiometricsCoroutine turns biometrics off and calls securePreferences.setBiometryDisabled(true). The enable path in InitBiometryForPaymentRoutine resets a different flag with setBiometricPrompted(false). The payment confirm action writes yet another one through a generic setValue(true). These three writes probably land on separate keys, so "never ask again" is not one coherent state. I want all three to go through setNeverAskForBiometricPayment: true when biometrics are disabled or the user confirms, false after a successful enable. I could instead teach the readers about the old flags, but that keeps three sources of truth.

The backend result type is now TaResultCode. Importing it as BiometryResult keeps the ERROR00 comparisons untouched in every coroutine file. The error branch that shows the deactivation message is unchanged. A test should check that a successful unregister leaves biometrics disabled and the never-ask flag true, and that a failed one leaves the flag alone. Any remaining callers of setBiometryDisabled still need a look.